On the driver settings screen, saving the selected languages leaves the "updating profile" wait dialog stuck on screen when the save fails. If the server answers with an HTTP error, the app can crash or show nothing useful. If no reply comes at all, the wait never closes. A failed save should close the wait and keep the settings screen open. An HTTP error should show the usual error toast with its code, so the driver can try again.

Today the save builds a JSON body and shows the progress dialog, then enqueues updateProviderSetting. Its onResponse hides the dialog and reads response.body().isSuccess() directly. For a non-2xx reply Retrofit's body is probably null, so this dereference can throw, and no error message reaches the driver. onFailure only logs through ErrorLogger and never hides the dialog, so a network failure leaves the wait up indefinitely. The comment even claims the dialog is hidden in onResponse. I'll call AppUtils.hideProgressDialog() in onFailure too and update the comment. In onResponse I'll wrap the existing body handling in DataManager.getInstance().checkResponse(response), which other screens presumably use. It probably shows the msg_error_with_code toast on an HTTP error; I should confirm that. Reusing it beats hand-rolling a null check and a toast here. On success the session still stores selectedIds and onBackPressed closes the screen. A body with isSuccess false still toasts its message.

While in this file, the method that reads codes and names into local arrays never recycles them, so I'll call recycle() on both after the loop. A test should pin down two cases. First, a 500 on update_provider_setting shows the error toast with code 500 and leaves no dialog showing. Second, a failure with no reply ends with no dialog showing and the screen not finishing.